Taking a screenshot from the game stream control panel does not work: it never produces a saved picture. The captured frame's rows can carry padding, and the picture should be cropped back to the frame's real width and height, written to storage, and handed back through the save callback with its path and bitmap. The captured frame must also be released once it is no longer needed, so frames are not held open. This matters because screenshots are a visible feature of the control panel. A test should cover it.

In ScreenCutSaveTask the background work builds a padded bitmap whose width is image.getWidth() plus rowPadding divided by the plane's pixel stride, and copies the plane's buffer into it. It then calls image.close() before cropping with Bitmap.createBitmap(padded, 0, 0, image.getWidth(), image.getHeight()). An Image does not allow reading its width or height after it is closed; it throws IllegalStateException. So the crop fails every time, no file is written, and onSavePic is never called with a bitmap.

The fix is to close the image after the crop and before saveBitmap. The crop is the last place that needs the image. I could instead store width and height in locals before closing, but moving the close is a smaller change and keeps the same flow. The image is still closed exactly once on the normal path. I am not trying to also handle failures before the close. That is a separate concern and the method does not guard it today.

For the test I will add a case to ControlPanelDialogTest that goes through ImageTools.saveScreenCut with the session's controller and a hand-built Image. That Image must behave like the real thing: getWidth, getHeight and getPlanes throw IllegalStateException once close() has been called, and the frame reports its closed state so the test can check it. I will use a 2x2 RGBA_8888 frame with a row stride of 12 and a pixel stride of 4. That is one padding pixel per row, probably computed as row stride minus pixel stride times width. The padded bitmap is then 3 wide, and a 24-byte buffer fills it exactly.

The test waits for the callback to deliver a bitmap. It then checks three things: the bitmap's width is 2, so the padding was cropped off; the reported path is an existing file; and the frame ended up closed. If the close moved back before the crop, the fake frame would throw and no bitmap would arrive. If the close were dropped entirely, the last check would catch it.